The app module fails to build: type checking breaks in a few places, including the in-app banner code on the main screen. The module needs to compile again without changing behaviour. The first mobile banner should still appear with its link opening in a browser.

In showInAppBanner the coroutine assigns the result of AskApplication.repository?.fetchBannersForMobile() to an untyped local. It returns early unless that value is a Result.Success, then reads banners.data.firstOrNull() and banner.message. The compiler probably cannot infer a concrete element type for the smart-cast data, so the member accesses on banner fail. The same build also trips over other typing issues: a package-private countdown base class used from elsewhere, and a callback typed on Any? with a nullable findViewById result. I'm fixing those alongside.

The smallest fix is to declare the local explicitly as Result<List<Banner>>? and import the Banner model. That pins the type while keeping the early return for a null repository or a non-success result. I prefer this to casting banners.data at the use site, which would hide a mismatch instead of stating the expected type. A check should confirm the module compiles and that the first banner's message still shows.